The hand-written Moshi-style JSON adapters for the main page models have `toJson` overrides that do not declare `IOException`. Their bodies call `JsonWriter` methods such as `beginObject`, which can throw that checked exception. The signatures should declare it so the adapters compile and report write failures honestly.

`BodyDisplayTemplatesJsonAdapter.toJson` currently declares no checked exceptions. It checks the writer, rejects a null value with a message pointing to `nullSafe()`, and then writes through the `JsonWriter`. Those writer calls probably throw `IOException`, as the abstract `JsonAdapter.toJson` allows. An override that leaves the exception off its `throws` clause cannot let it propagate, so Java rejects the method. I could catch the exception and wrap it in an unchecked one, but that hides real I/O failures from callers. It is better to match the superclass contract with `throws IOException` and import `java.io.IOException`.

The same fix is needed in every sibling adapter, including the ones for BodyLink, BodyKeyword, BodyInfo, BodyReferences, BodyWeb, ChatChoice, ChatMessage, BodyTemplateContent and NpsShowBean. MessageCommand and Session have both a typed overload and a bridging `Object` override, and both need the clause. The null-check behaviour does not change. A test should check that the project compiles and that a serialization round trip still produces the same JSON.